The progress code in this activity uses variables named `integer` for both the raw message value in the simulated-download handler and the percentage in `updateProgress`. The name says only the type, not what the value means, so the code is harder to read. Rename these to meaningful names with no change in behaviour, as part of a wider cleanup that also drops redundant casts elsewhere.

Today `simulateHandler` reads `msg.arg1` into a local named `integer` and, when `what` is 0, resets `progress` to 0 once that value is 100 or more. It then calls `updateProgress("download", progress++)`. Inside `updateProgress`, the parameter `integer` is scaled: multiplied by 0.8 for "download", or mapped to 80 plus 0.2 times the value for "unzip". The result is written into the notice text and passed to `loadingView.setProgress`. The name `integer` hides that the first is a raw progress reading and the second is a percent that gets reassigned to the overall figure. So I rename the handler local to `progressValue` and the parameter to `value`.

This is a pure rename. The arithmetic, the `>= 100` comparison, the string branches, and the fall-through where an unknown type passes the value straight to `setProgress` all stay as they are. The method is protected, so its signature matters to subclasses, but a parameter rename does not affect overriding. I still want to check for overrides before calling it done. There is no new behaviour to test. A build and a quick check that the displayed percentages match the old mapping are enough.